The balance screen compares and sets activity results with the bare literal -1. Readers have to know that this value means "OK", and a comment was needed to explain it. We want this screen, like the other activities, to use the framework's named success result everywhere. Behaviour must stay exactly the same, so callers keep receiving the same result code and extras.

In AboutBalanceActivity, onActivityResult checks requestCode 12345 together with resultCode -1. A comment is there only to say that -1 is Activity.RESULT_OK. The back-key path (keyCode 4) calls setResult(-1, …) in both branches. When money is non-empty, the extras carry money and a type of "2" or "1". Otherwise money is set to "no". The magic number is the only thing wrong here. The logic is fine, but it depends on a remembered constant value. I will replace each -1 with RESULT_OK, which the activity inherits, so no qualifier or import is needed. With that, the explanatory comment is no longer needed and I can drop it. I will not touch keyCode 4 or request code 12345 in this pass. They are also magic numbers, but they belong to a separate cleanup.

The other activities are getting the same treatment: AddClientActivity, SendGoodsCloudActivity, and the column and topic screens. So this screen fits the wider convention. RESULT_OK equals -1, so there is no behavioural edge case. A test should confirm that pressing back still delivers a result of RESULT_OK with the same money and type extras, including the "no" money case. It should also confirm that a 12345 result with RESULT_OK still reads the money extra.